The subscription click listener no longer matches the screens it drives. BillingActivity, its view model and its layout binding now use descriptive names: a lifetime button and monthly button, each with title, description and price views, plus a product id on the view model. The listener still refers to the old generic names, and it gets the heart-rate view model's scope through an unclear helper. It should compile against the current names and behave exactly as before: choosing monthly selects the monthly views, clears the lifetime ones, and shows the price per month.

Today the monthly branch casts the owner to BillingActivity and reads BillingActivity.defaultFlag. It stores "premium_user_monthly" in viewModel.selectedSku, clears leftColumn, noteOne, valueTwo and labelOne, and selects rightColumn, noteTwo, valueThree and labelTwo. It then writes valueOne's text as valueThree's text plus "/" plus R.string.str_month. Those names fit neither the activity nor its layout any more. I read the cleared group as the lifetime column and the selected group as the monthly column, so they become btnLifeTime, tvDesLifeTime, tvPriceLifeTime and tvTitleLifeTime, and btnMonthly, tvDesMonthly, tvPriceMonthly and tvTitleMonthly. The summary label becomes tvPrice. I keep the order and the true/false values exactly as they are, because the mapping is the risky part. Swapping a title and a description, or pairing the wrong price view, would compile and quietly break the screen. The flag becomes BillingActivity.DEFAULT_INDEX, which ExportClickListener also switches to, so the two listeners stay consistent.

In the heart-rate reminder branch, the coroutine scope comes from u0_2.c(model), and what that helper does is unclear. The readable form is model.viewModelScope, and DialogClickListener moves to the same property. I keep CoroutineLauncher.launch with CoroutineDispatchers.ioDispatcher and EnableReminderCoroutine unchanged rather than rewriting the call as a plain launch. That keeps this edit a rename with no change in dispatching, and it needs the androidx.lifecycle.viewModelScope import in place of u0_2.

Other callers of the old names in BillingActivity and the heart-rate view model probably need the same updates, so I will check them. A test should check three things when monthly is tapped. The product id is "premium_user_monthly", all four monthly views are selected and all four lifetime views are not, and tvPrice reads the monthly price followed by "/month".